The gold custody receive card in chat wires its confirm dialog to a listener class that lives inside the media player's track-selection package and has an unclear name. The confirm action belongs to chat, not to the video player. Tapping either button on the card should still open the custody confirmation and pass the same accept/reject choice.

Right now both click handlers in GoldCustodyReceiveViewHolder build a ConfirmCustodyDialog and assign to its onConfirmListener field a new d_2, imported from androidx.media3.exoplayer.trackselection. They pass the holder, a boolean (false for one button, true for the other), the custody info and the context. The class name says nothing about what it does, and the package ties chat UI to the player library. I'm moving this behaviour into a properly named chat-side listener, GoldCustodyConfirmListener, with the same four constructor arguments. I'm also renaming the dialog field to confirmListener so its name reads cleanly at the call sites. Changing only the import would still leave the misplaced, unclear class in use, so I'm not doing that.

Other files need matching edits. The new listener class has to be created, carrying over whatever d_2 did with the boolean and info. ConfirmCustodyDialog has to declare confirmListener and call it wherever onConfirmListener was read. Any other users of d_2 or onConfirmListener still need a look. A test should check that each button hands the right boolean to the listener, and that confirming in the dialog triggers the same custody action as before.